The sign-up confirmation screen breaks when the device is rotated or the app is restored after being killed in the background. Android rebuilds the fragment without the user's sign-up details, so it crashes or loses the entered values. Those values should survive recreation so the user can finish signing up.

Right now SignUpConfirmationFragment takes the TCMSignUp object as a constructor parameter and holds it in a private val. Android only recreates fragments through the no-argument constructor, and this class has none. On rotation or process restore, the framework either fails to instantiate the fragment or has no sign-up data to give it. Constructor state is simply not part of what the framework saves. The arguments Bundle is saved and restored.

I'll keep a convenience constructor that takes signUpObj, so existing call sites keep compiling. It delegates to an empty primary constructor and puts the object into arguments with putSerializable. That probably works because TCMSignUp is already Serializable, though I should confirm that. signUpObj becomes a lazy getter that reads the object back from arguments, so no call site needs to change. A test should recreate the hosting activity on this screen and check that the fragment comes back with the same sign-up values.